The checkout-approval JSON class starts its four list fields with an empty-list singleton from a local messaging package. Other classes use differently packaged copies of the same singleton. The codebase should rely on a single, standard shared empty list for these defaults. That keeps empty-list handling consistent across classes and avoids keeping duplicate singletons in sync.

Right now the no-arg constructor of ShopifyCheckoutApprovalJson takes EmptyListSingleton.INSTANCE from the messaging package. It assigns that one instance to all four list fields and sets everything else to null or 0. Other classes import the same-named singleton from messaging, app.messaging or X, so the same concept lives in several places. I am switching to kotlin.collections.EmptyList.INSTANCE, the standard library's shared empty list. Every caller then points at one well-known object. I am not adding a new helper or calling Collections.emptyList. Keeping a typed INSTANCE reference keeps the local variable and the shared-instance behaviour exactly as the existing comment describes.

The header comment names the singleton, so it needs the same update. Behaviour must not change: all four lists still share one empty instance, and equals and hashCode still treat them as empty lists. The other classes that import a copy of the singleton have to move together, including StripeLinkCheckoutApprovalJson, WalletCatalogJson and the services. Any remaining references need a search. A test should check that a freshly constructed object has empty, non-null lists and that two such objects are equal.